Listing servers through the VpnApi interface asks for a country string, a CountriesRequest and an ignoreGeo string, even though the request already names the country. Callers should be able to ask for every country's servers with only a callback. The session config type should also be the partner one.

Today `loadServers` on `VpnApi` takes a country, a `CountriesRequest` and `ignoreGeo` before the callback. A `CountriesRequest` already carries its country, so the same fact can be passed twice and the two copies can disagree. What `ignoreGeo` is meant to do is unclear. I am reducing the interface method to a callback only, with the meaning "every country". Where a single country is needed, the implementation can offer an overload that takes a `CountriesRequest`, so that request becomes the only source of the country. I prefer this to keeping the four-argument form with some arguments ignored. `fetchSession` will use the partner `RemoteConfig` type instead of the core model.

Every implementer and caller of the old signature has to be updated, and I still need to look for them. The session manager should pass the session's country through the request, where "" asks for every country. A test should check two things. The callback-only call should ask the backend for "" and return the full list. A failed request should reach `onError` on the callback and not an empty result.